The likes and views icons in the ad page views row come out at the wrong height. Each icon should be a 16dp square starting at the top padding, like its text. Right now its height changes with the bottom padding, which looks wrong whenever top and bottom padding differ.

Both icons get their bounds from setBounds(x, paddingTop, x + dimen16dp, paddingBottom + dimen16dp). The top edge uses paddingTop and the bottom edge uses paddingBottom, so the height comes out as paddingBottom + dimen16dp − paddingTop. That is 16dp only when the two paddings happen to match. If they differ, the icon stretches, squashes, or collapses to nothing when paddingTop is larger by 16dp or more. The horizontal math is fine: width is dimen16dp, with the 4dp gap to the text and the extra 16dp gap between the likes icon and the views text.

The fix is to put the bottom edge at paddingTop + dimen16dp for both likesDrawable and viewsDrawable. That keeps the top anchor the horizontal layout already assumes and makes each icon a true 16dp square. Both call sites have the same mistake, so both need the change. A test should set unequal top and bottom padding, run layout, and check that each drawable's bounds are dimen16dp tall with the top at paddingTop.